Several API calls never tell the caller what actually went wrong, and some never report back at all. Network failures that are not wrapped, such as timeouts or auth failures, come out as an unknown error, and the server's response is lost. When a form-data request or a file upload gets a reply that is not JSON, the error is only logged, so the caller waits forever. In the data-handler path, array results are never picked up, so the data comes back empty. Callers need the real error type, always a callback, and the array data filled in.

In the error listener, a VolleyError whose cause is itself a VolleyError is unwrapped. Any other error is wrapped in a new plain VolleyError before it reaches parseErrorResponse. The existing comment says what follows: getVolleyApiError sees only the base type and reports UNKNOWN. The original subtype is gone, and so is its network response. The fix is to pass the original error straight through. I keep the unwrap branch, because the wrapped case already works. I don't try to copy fields onto a fresh wrapper either, since the original object already carries everything getVolleyApiError needs.

The onResponse handlers for the form-data request and the file upload build a JSONObject from the raw string. On JSONException they only print the stack trace, so completion is never called. I'll report the failure through the existing error route by calling parseErrorResponse with a ParseError built from the exception. That way callers get the same callback shape as for any other error. I don't want a new ad-hoc failure object, because callers already handle what parseErrorResponse delivers. Other onResponse handlers in the class probably follow the same pattern and still need a look.

In the data-handler branch, the code reads the array under "result". The response probably uses "results", so that check is never true and result.data stays unset. I'll switch every lookup there to "results". When isJSONObject is set, the code takes getJSONObject(0). An empty array would throw there, so I still need to check how that exception is caught.

Tests should pin down four things. A TimeoutError or AuthFailureError reaches completion as its own type, with its network response intact, and not as UNKNOWN. A non-JSON body on both the form-data path and the upload path still calls completion, with a parse error. An array under "results" arrives as result.data. With isJSONObject set, result.data is the first element.